In FloatingDbHelper, the methods that load notes, load favourites and check whether an item is a favourite never close their query cursors. Each call leaks a database cursor. Repeated use of the floating tools can then exhaust resources and produce warnings. Every query should release its cursor once it has been read.

Today the notes and favourites loaders iterate their cursor with moveToFirst/moveToNext, copy rows into a list and return it without ever closing the cursor. isFavourite runs a rawQuery on the fav table, matching the exact item name. It returns whether the count is non-zero straight from the return statement, so the cursor there also stays open. Android keeps these open until finalization and logs leaks. Under frequent calls this probably adds up.

The loaders get a close at the end of the block that owns the cursor. I have to check that this block only runs when the cursor is non-null. In isFavourite I compute the result into a local first, close the cursor when it is not null, then return. That keeps the null guard the original expression had. Try-with-resources would also work, but it is a larger restructure than needed. The test should wrap getReadableDatabase with a cursor factory that records each cursor it creates. It should then assert that isFavourite opens exactly one cursor and that the cursor is closed afterwards.